Sharing content into the blog editor from another app has two faults. When the shared item is a non-picture file such as a PDF, its path is still put among the post's pictures, which it should not be. The editor also needs to count the shared text against the character limit set in the current blog settings, so the length counter shows correctly from the start. Both behaviours should be covered by tests.

Right now BlogFromSharedFragment takes any EXTRA_STREAM URI, resolves it to a path with pathOf, and when there is text content it builds the editor parameters, which take pictures from "images" as a JSON array of paths. Nothing checks what kind of file it is, so a PDF ends up in a picture slot. The simplest fix is to ask FileUtil.getFileType about the resolved path and drop it unless the type is "image". That keeps the existing params-building code as it is. A null path probably gets a non-image answer too, so it stays null, but I still need to check how getFileType handles null. For the counter, MicroblogEditActivity reads the blog settings, and a share can open it before those settings are fresh. So I'm calling MicroblogTweetManager.reloadBlogConfig() at the top of onCreate, before the layout and initData run, so the limit applies to the first text shown.

In the test, the existing shared-text case gets one extra check: a short text is far below the limit, so microblog_info_length stays INVISIBLE. A new test writes a small file starting with "%PDF-1.4" to external storage and shares it with type application/pdf, a "The agenda" text and the file URI as EXTRA_STREAM. It then follows the screens to the blogParams extra. It checks that content equals "The agenda" and that there is no "images" key, which shows the text still goes through while the file is left out.